Requesting a form's PDF, data analysis, or PureEdge file with a form version key that doesn't exist causes a server error. The servlet assumes the version is always there when it builds its "file not found" message. An unknown form version should get a clean 404 that names the missing key, not a crash.

In FormInfoServlet, the three handlers for the PDF, data analysis and PureEdge files check whether the file exists. When it doesn't, they call formDAO.getFormVersion(url.getFormVersionKey()) to build a friendly error from fv.getDescription() and the version. If the key refers to no form version, getFormVersion probably returns null. The next dereference then throws a NullPointerException, so the user gets a 500 instead of a sensible response. A bad key in a URL is a plain client error, and it ends up there.

I'll add a null check right after each lookup. On null it calls resp.sendError(404, ...) with a message that includes the key, then returns. I'm keeping the fix local instead of moving the lookup earlier, because the existing flow only fetches the version when the file is missing, and I don't want to change the success path. A test should request each of the three file types with a nonexistent version key and expect a 404, not an exception. The existing error message for a missing file with a valid version should stay the same.